Calling buildGroups a second time on the same TrackProvider returns ten groups instead of five: the earlier five come back again, followed by five new ones. Each call should return just the five groups it builds, so reusing a provider doesn't duplicate items.

The groups field is an instance list, and buildGroups only appends its five lists to it, never resetting it first. A second call on the same provider therefore returns ten groups, with the first five repeated, and anything iterating the result sees duplicated items. The simplest fix that keeps the current shape is to empty the field at the top of buildGroups. The method still returns the same list instance, so anyone holding the earlier result will see it refilled. I am not switching to a fresh local list because the field is part of the class and may be read elsewhere. That needs a look. Clearing it is the smallest change.

The doc comment on groups describes the accumulation and has to be rewritten. I am not sure whether entities is also meant to reset on each call, so that still needs checking. The same pattern appears in the sibling GroupProvider classes, and they should get the same fix. A test should call buildGroups twice and assert that the second call returns five groups.